When copying a config file to its backup in BaseMemoryPreferences, a failure to open the destination, such as a missing parent directory, leaves the source file's handle open. That leaks a descriptor on every failed backup. Both streams should always be released, even when the copy fails partway.

Right now `copy` opens a FileInputStream on the source and then a FileOutputStream on the destination. It closes them only at the end of the normal path. If constructing the output stream throws, for example because the backup's parent directory does not exist, the input stream is never closed. The same happens if read or write throws during the transfer: neither stream gets closed. The fix I want is try-with-resources over both streams, so they close in reverse order whatever fails. The loop stays as it is. This is simpler than adding finally blocks with null checks, and it also handles exceptions raised while closing. The exception still reaches the caller.

For the test, I point `copy` at a destination inside a nonexistent directory, expect an IOException, and assert that the process's open descriptor count is unchanged afterwards. I count the descriptors by listing /proc/self/fd. That only works where that directory exists, so the test uses an assumption to skip elsewhere.